The coupon-details screen for merchants and the related credit-card list screens use helper APIs that no longer match what the project's shared code provides. They use an older request-call type, an older debug logger, footer and adapter methods with mismatched names, and in places method names that are unclear. As a result these screens do not line up with the networking layer and list widgets used elsewhere. They should build against the current shared API. Pull-to-refresh, load-more, the no-data footer and debug logging should all behave as they do now.

In this activity, the request for received coupons is built from `createApi(...).getReceivedsByCouponId(signStr)`, typed as `ApiCall<String>`, and passed to `presenter.sendRequest` with request code 1. The response is logged through `XdLogger.debug`. The footer is attached with `recyclerView.setFootView`. The adapter is filled with `setItems` when refreshing and `addItems` when loading more. The sibling screens use different footer names, `addFootView` in one and an unclearly named `c` in others. Two of them also call an unclearly named `a()` where a refresh should end, while this file already uses `refreshComplete`. The cause is that each screen drifted to a different surface over the same widgets.

I'm aligning everything on one vocabulary. The network layer is reactive, so the call is typed as RxJava's `Observable<String>`. The requester's `sendRequest` probably needs to accept that type, and I still have to check that. Logging goes through `LogHelper.debug` with the same tags and payloads. Footers go through `addFooterView`. The adapter uses `setData`/`addData`, which the fragments already call, so I'm not inventing adapter names. I could add alias methods to the old classes instead, but that would keep two names for every operation and hide the drift rather than end it.

The refresh-versus-append branch on `isRefreshing` stays as it is. So do `refreshComplete`, `firstLoad = false` and the signature check before parsing. Only the method names change, not the order of the calls. Beyond this file, the API interface's return types, the requester, the recycler view class, the adapter base class and the logger all need a look so that every caller compiles. A test should check three things. A refresh replaces the records while a later page appends them. The footer is attached once at init. The debug log still fires with the `getReceivedsByCouponId` tag when a response arrives.